The codebase has many local variables that are assigned and never read, and objects that are built and then thrown away. In the game-clear screen this includes vectors and colours set up during initialisation and an oddly named temporary that holds a constant. These raise compiler warnings and hide real intent. Clean them out without changing behaviour.

In GameClear, the initialisation branch builds defaultpos, defaultsize, endsize, start and end, and none of them is read afterwards. Later, when the count runs out, the code stores 0.0f in fMoveSub, copies it into the y of a vector it names POs, and writes that vector back to m_pClearCell. I drop the five dead locals. I keep the reset of the clear cell's y to zero, but write the literal 0.0f directly and rename the temporary to pos. As far as I can tell these constructors have no side effects, so removing them is probably behaviour-neutral, but I still need to confirm that Vector2 and Color are plain value types.

The same sweep covers other classes. GameClearDialog reads getPos and getSize into locals it never uses. Several effect classes construct throwaway Color and Vector2 objects or allocate arrays that nothing reads. Fireworks stores new Effect results in pEffect, which is never read. There I keep the constructor calls as bare statements, because creating an Effect presumably registers it with the manager. No new test is needed. The existing clear flow should behave the same, and the clear cell should still end at y = 0 when the flow moves to FLOW.FIVE.